The base activity that every screen extends refers to the QMUI and EventBus libraries through short, unclear names: a superclass called `b`, a status-bar helper `k_2` with methods `m` and `l`, a dialog builder with `f`, `g` and `a`, and EventBus calls `c.c().j` and `r`. None of this reads as those libraries' documented API, and it probably does not resolve against the published artifacts. Screens should build against the real library API and read clearly to anyone who knows QMUI and EventBus. Status bar handling, tip and progress dialogs, and teardown must behave exactly as they do now.

Today `BaseActivity` extends `b` from the QMUI arch package. In `onCreate` it calls `k_2.m(this)` when `useImmersiveStatusBar()` returns true and `k_2.l(this)` otherwise. Its tip and progress dialogs are typed `com.qmuiteam.qmui.widget.dialog.b` and built through a nested `b.a` builder using `f(int)`, `g(String)` and `a()`. In `onDestroy` it unregisters from EventBus through `c.c().j(this)` and `r(this)`. The class logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear, and these names probably only line up with some internal build of the libraries.

The fix is to move each call onto the public name it stands for. The superclass becomes `QMUIActivity`. `k_2` becomes `QMUIStatusBarHelper`. The dialog type becomes `QMUITipDialog` with its `Builder`, `setIconType`, `setTipWord` and `create`. The EventBus check becomes `EventBus.getDefault().isRegistered` followed by `unregister`. The mapping I have to get right is the status bar: true should go to `setStatusBarLightMode` and false to `setStatusBarDarkMode`. I need to confirm that `m` and `l` really correspond to light and dark, because swapping them would flip the status bar on every screen without anything else breaking. The Javadoc on `useImmersiveStatusBar` names `k_2.l`, so it needs to name the dark-mode call instead.

I considered keeping the short names behind a small wrapper or local aliases so fewer lines change. That would keep the mystery in the code, so I'd rather call the library directly. I'll leave the dialog fields and builders fully qualified as they are now rather than adding an import, which keeps this edit narrow. I'll also keep the icon types as the literal 3 and 1 instead of switching to named constants, so behaviour can't change by accident.

Several existing behaviours have to survive. `showProgress` nulls `progressDialog` before building a new one, so only the latest progress dialog is tracked and dismissed. The success tip still dismisses itself through `view.postDelayed` after 1000 ms. `onDestroy` still unregisters only if the activity is registered, before calling `super.onDestroy()` and cancelling the dialogs. This one file cannot compile alone once the library names change. `BaseFragment` needs the same renaming, including its lifecycle overrides `S` and `d0`, which become `onCreateView` and `onViewCreated`. The adapters and card views in the home and collect fragments need their BaseQuickAdapter, `QMUIDisplayHelper` and `StackCardsView` calls renamed too. Those fragments also need to register with EventBus explicitly in `initViews`, which matters because the base classes only unregister. Other subclasses of `BaseActivity` probably need a look for overrides of renamed QMUI methods.

A test should launch one subclass that returns true and one that returns false from `useImmersiveStatusBar` and check that the status bar mode differs accordingly. It should check that a success tip appears and is gone after about a second. It should check that a second progress call replaces the tracked dialog and that `dismissProgressDialog` closes the newest one. Finally, it should check that destroying an activity that registered with EventBus leaves it unregistered, and that destroying one that never registered does not throw.